The DialogBuilder is configured under different names across screens. The content field, the setup method, the background field and the click listener each go by several names. In the guess-detail vote dialog, the setup call and the background field need to match the builder's single consistent API so the project compiles and reads uniformly.

Today the vote click listener builds its dialog by setting contentHolder to a DialogView. It then calls expand() and sets backgroundResource to shape_mine_invite_bg. It also sets cancelable to false and attaches a DialogClickListener. Other screens reach the same builder through dialogView, content, view or holder, and through setButtonRadius(), fullWidth(), setCenterGravity() or build(). They also use backgroundResource or onClickListener. The cause is drift: one builder is named many ways. The builder is settling on contentHolder, applyDefaults(), backgroundRes and clickListener, so every caller has to follow.

Here only two names are off. I'll replace expand() with applyDefaults() and backgroundResource with backgroundRes. The content field, cancelable=false and the click listener already use the target names and stay as they are. It still needs a look whether applyDefaults() lays out the dialog as expand() did. The builder and every other caller must move in the same step. A compile of all callers is the main check. A quick UI test should confirm this dialog still shows the invite background and cannot be dismissed by back or an outside tap.